In DemandView, the code that shows or hides the voice playback and voice input views passes raw integers such as 0 and 4 to setVisibility. Readers have to remember which number means which state, and a comment is needed just to explain that 4 keeps layout space. The calls should state their meaning plainly, with no change in behaviour.

When a demand has a contentVoiceUrl, DemandView shows mVoicePlayView and hides mVoiceInputView. Without one, it hides the play view, and it shows the input view only if LoginManager reports a logged-in user. Every hide here uses 4 (INVISIBLE), not 8 (GONE), so the hidden views keep their layout space. The numbers themselves give no hint of that. The nearby comment has to spell out "4 is INVISIBLE", and one mistyped digit would quietly switch a view to GONE and shift the layout. The same tidy-up is happening in other classes in the project, where bare numbers are being replaced by View.VISIBLE, View.INVISIBLE, View.GONE, Gravity.CENTER and the layout-param constants.

I'll use View.VISIBLE and View.INVISIBLE and keep exactly the same states: INVISIBLE stays INVISIBLE and is not turned into GONE, even though GONE might look neater. The class probably already imports View, since it uses other view types, but that needs a check. The comment about INVISIBLE keeping space can probably be cut down once the constant says it. A test should check that each login and voice-URL combination gives the same visibility states as before.